Reading the device ID can crash the app. When the app lacks phone-state permission, the TelephonyManager call throws a SecurityException that nothing catches. The ro.serialno fallback also breaks on some devices: it picks a SystemProperties method by its position in the reflection list, so it can call the wrong method or fail. What's wanted is for getSysDevieId to never crash. It should fall back to the serial number whenever the IMEI can't be read or isn't usable.

Today getSysDevieId calls telephonyManager.getDeviceId() with no guard. On a device where the app isn't allowed to read phone state, that call throws a SecurityException, and it escapes the whole method. I want to catch it, log it under TAG in the same style as the other handlers, and leave deviceId as null so the existing fallback branch runs. That branch already handles a null IMEI, so nothing else in the flow needs to change for this case. I'm also resetting deviceId to null at the start of the else branch. That way a rejected IMEI, such as all zeros, an empty string or INVALID_DEVICEID_IMEI, can't leak through if a later reflection step fails before it assigns a value.

The second read of ro.serialno uses clazz.getMethods()[2]. The order that getMethods() returns is not guaranteed, so index 2 may not be the two-argument get on a given platform. The invoke could then throw, or return something other than the property. The same block already builds stringClass2 as { String.class, String.class }, so I'll look the method up with getMethod("get", stringClass2). That matches the Object[] para2 of two strings it passes in. The lookup by name can throw NoSuchMethodException, which is checked, so I add a catch for it that logs the same way its neighbours do.

Tests should cover four cases. First, a TelephonyManager that throws SecurityException: the method should not throw and should fall through to the serial-number path. Second, an IMEI of all zeros or the all-ones placeholder: it should still be rejected. Third, a valid IMEI: it should still be returned unchanged. Fourth, if SystemProperties has no matching get, the NoSuchMethodException should be logged and not propagate.